The dialog builder subclass is named ContentDialogBuilder2. The "2" does not say how it differs from ContentDialogBuilder, which is that its content setters return the subtype so calls can be chained. Give it a descriptive name and use that name wherever dialogs are built.

PickerDialogBuilder builds its dialog with a ContentDialogBuilder2. It chains setContentView5 with the scroll content and then setTitle. The subclass adds nothing except setters that return its own type, so the chain still reaches setContentView4/5. The numbered name gives no hint of that, and readers have to open the class to tell it apart from ContentDialogBuilder. I am renaming the class to ViewDialogBuilder. I am not merging it into ContentDialogBuilder, because the covariant setters are its whole purpose and callers such as this one chain through them.

This is a pure rename, so nothing should behave differently. In this file I only change the import and the local variable's type and constructor. setContentView5 and setTitle stay as they are. The same swap is needed everywhere else. That includes signatures such as fillDialog, configureBuilder and showTermsDialog, and the @Override on the first two means they have to match their base classes exactly or the build fails. There is no new behaviour to test. A clean compile covers it, plus a quick check that the picker dialog still shows its content and title.